A bidding interstitial stalls when the server bid list includes sources that are unknown, have no local config, or are switched off. It expects a result for every listed entry, but only real child ads ever answer. Completion should follow the ads actually created.

Right now `extendCallback.setAdCount(adDataList.size())` runs before the loop, so the expected count includes entries for which no child is made. The callback probably waits for that many results, so one skipped entry keeps it from ever deciding by count. It may only finish through a timeout, or not at all. `loadedAds` already holds one child per source, so its size after the loop is the real number of answers to expect. Duplicate sources collapse there too.

Counting the valid entries in a separate pass first would repeat the skip logic. Instead I set the count after the loop. That is only correct if child results are posted rather than delivered inline, which the comment relies on. I should confirm that for each source type. The callback must still be set before the loop. The same change is going into the bidding banner loader.

When `loadedAds` is empty the count becomes 0 and the existing failure branch follows. I need to check that this does not also send a result of its own.

A test should mix one disabled source with one valid source and check that the outcome arrives once the valid child answers.